In the Vitality Age list, the footer text of an entry sometimes shows in the highlight tint when it should not. Entries with codes 5, 10, 25 or 27 tint the footer. When a view is recycled and then reused for an entry with a different code, it keeps that tint. Only those four codes should show the tint. Every other entry should show the footer in its normal colour from the layout, however the list is scrolled.

Right now bind calls setTextColor on feedbackName with vitality_age_tint when the entry code is 5, 10, 25 or 27. Nothing resets the colour for any other code. RecyclerView reuses view holders, so a holder first bound to a tinted entry and later rebound to a plain one keeps the tint. The fix is an else branch that puts the colour back. I don't want to hard-code a colour resource for the reset, because the layout or theme may set the footer colour, possibly as a state list. So I'll keep the holder's original ColorStateList from feedbackName.getTextColors() in a field and restore it.

The capture has to happen before any tint is applied. I'll take it on the first bind that reaches the non-hidden branch, guarded by a null check, because a fresh holder still has its layout colours at that point. The branch that hides feedbackName never changes its colour, so skipping the capture there is fine. Getting the colours once per holder is cheap. A test should bind a holder with code 5, rebind it with some other code, and check that the text colours match the originals from the layout. It should also check that codes 5, 10, 25 and 27 still get the tint.